The binding named "simpleSaveContacts" gives a UseCase<Boolean> for saving contacts, but the class it builds is called BlockCheckUseCase. That name misleads anyone reading the wiring or injecting the use case. The class should be named for what it does, saving contacts, everywhere it is referenced.

Right now provideSaveContactsUseCase in AppModule is annotated @Named("simpleSaveContacts"). It builds a BlockCheckUseCase from a CouponRepository, a ThreadExecutor and a SchedulerProvider. The provider name and the qualifier both point to saving contacts, and only the class name says "block check". I plan to rename the class to SaveContactsUseCase in the domain.gift package. I will keep the constructor signature, so this provider changes only its import and its `new` expression. The qualifier, the scope and the parameters stay as they are.

Other code depends on the old type by name. NimManager injects it directly, and NimManagerFactory and DaggerApplicationComponent hold providers typed with it, so those need the new type too. I will leave NimManager's field and parameter names, blockCheckUseCase, alone for now to keep the change small. BlockCheckUseCaseFactory is still imported in the component, and it probably needs a look to confirm it matches. I see no behaviour change to test. A build where the Dagger graph resolves SaveContactsUseCase for NimManager and for the named binding should show the rename is complete.